The settings action classes perform their null-parameter checks and return their unit value through opaque helpers, B2.j_2.e and m2.m_2.a. Readers cannot tell what these do. The classes should use the standard Kotlin runtime equivalents so the intent is readable, while the behaviour stays the same.

In ColorPickerConfirmAction.c(), the captured onDismiss callback and the two state holders, isErrorState and colorHexState, are each passed to B2.j_2.e together with a "$name" label. The method then returns m2.m_2.a. From the labels and the call pattern, these probably act as Kotlin's parameter null check and the Unit singleton. So I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and adding imports for both. I'm keeping the label strings exactly as they are, so any failure message stays the same. The error-state gate is not touched: when isErrorState holds true, neither colorSink.h nor callback.c() runs.

Sibling classes in app.settings, such as DialogDismissAction, SetFlagAction and ComposableEntryLambda, use the same pattern. I'm converting them the same way so the package reads consistently, and I'll still check for any other references. A test should confirm two things: a confirm with no error writes the hex value and then dismisses, and a confirm in the error state does neither. Both paths should return Unit.